The command screen's code is hard to read and easy to break when edited. It uses raw numbers where the platform has named values: an input-type mask written in hex, and an API level written as 11. Several names mislead. The monostable output timing keeps hours in a variable called `min` and seconds in one called `i`. A local list is named `values`, the same as a field. Callback parameters have one-letter names. I want this tidied so the intent is obvious, with exactly the same behaviour, and the sibling profile and adapter classes cleaned up the same way.

The file mostly works, but several spots hide what they do. `IT_GENERICTEXT` is the literal 0x4091, and only a comment explains which bits it holds. I can build it from `InputType.TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_FLAG_CAP_SENTENCES`. The visible-password variation is 0x90, so it covers the 0x0010|0x0080 pair in the comment, and the OR of the three still comes to 0x4091. The clipboard branch tests `SDK_INT < 11`. That is the Honeycomb boundary the nearby comment describes, so `Build.VERSION_CODES.HONEYCOMB` says the same thing without needing the comment.

The monostable-output calculation matters most for readability. The value read from the key containing "1" is multiplied by 3600, so it is hours, yet the variable is `min`. The value from the key containing "3" is added as seconds, yet it is `i`, with a default of 1. I'll rename them to `hours` and `seconds` so the formula reads like the comment above it: param_1*3600 + param_2*60 + param_3. The 24 check wraps the int in `Integer.valueOf(...) == 24`. That only works because Java auto-unboxes it for the comparison, so a plain int comparison is clearer and behaves the same. I'm keeping the parsing, the defaults of 0 and 1, the special case that uses only the hours term at 24, and the replacement into `temp_key_min` exactly as they are. The only change there is naming.

There is some shadowing to fix. In the tag dialog setup, a local `ArrayList<String> values` hides the activity's `values` field, the map of parameter values. Someone editing that block could easily write to the wrong one. Calling the local list `labels` fits its contents, the tag labels. The checkbox listener's `b` and `f` become `buttonView` and `isChecked`, the names the framework's own signature uses. The SMS receiver's `arg0` and `arg1` become `context` and `intent`.

The rest removes temporaries that add nothing. The clipboard message no longer goes through `y` and `x` or an explicit `new Object[]`, since `String.format` is varargs. The date formatter's result goes straight into `setText`. The method that writes "OUTPUT" returns its ternary directly instead of assigning to `out` first. None of these changes the values produced, including the null case for `resource`.

The other classes get the same treatment in the same pass. The adapter's context-menu listener field is confusingly named `context`, and it becomes `contextMenuListener`. `new Integer(position)` becomes autoboxing. The adapter's SDK check uses `HONEYCOMB`. `ProfileActivity` drops `builder1` and `alert11`, and renames `dbtags` and `db_tags`, which were nearly identical, to `sparse` and `storedTags`. `ProfileListActivity` loses a stray double semicolon and redundant `toString()` calls on strings. It also matches request codes against the named constants on `ActivityFileBrowser` and `ActivityFilePicker` rather than 256, 512 and 768. I still need to check that those constants carry the same values the literals did, or the result handling would silently stop matching.

Since this is meant to change nothing, a test should pin behaviour rather than structure. `IT_GENERICTEXT` should still equal 0x4091. The monostable computation should turn parameters like 1, 2 and 3 into 3723 seconds, and an hours value of 24 into 86400. The clipboard dialog message should format the command the same way. The profile list's load, save and pick results should still show their messages and read the "picked_file" extra.